The screen for choosing per-network media size limits (image, GIF and video, on Wi-Fi and on mobile data) reads each saved setting from the TSettingApp table when it opens, and reads it again every time the user changes a choice. None of those query results are ever released. Opening the screen repeatedly or changing settings many times leaves database cursors open. That wastes memory and file handles, triggers leaked-cursor warnings, and can eventually cause database errors. Every lookup on this screen should release its result once the value has been read or written, and the visible behaviour should stay exactly as it is.

In onCreate the activity runs six lookups through DataBase.RunQueryWithResultMain, one each for TYPEGifWIFI, TYPEImageWIFI, TYPEVideoWIFI, TYPEGifMOB, TYPEImageMOB and TYPEVideoMOB. The results are held in TSettingAppTemp1 through TSettingAppTemp6. Each block checks getCount(). When the row is missing it falls back to type 0. Otherwise it splits the stored VAL on the dash and parses the type and the max size into fields such as TYPEGifWIFI and TYPEGifMAXSizeAutoWIFI. After that the cursor reference is simply dropped. The six change handlers behave the same way. Each queries its row into a local cursor (TSettingAppTemp2, 5, 8, 11, 14 and 16 in the handlers), decides whether to insert or run an update through DataBase.RunQueryMain, then goes on to set the label. None of them closes its cursor.

The root cause is that the Cursor objects are never closed. Android does not close a cursor when the local goes out of scope. It stays open until the garbage collector finalizes it, and then it logs a warning. Because the handlers run on every user change, the leak grows with use, not just once per screen open. I should still check whether RunQueryWithResultMain holds on to the cursors it returns or tidies them up itself. It probably hands them straight back, since the rest of the file treats the result as owned by the caller.

The fix is to call close() on each cursor at the point where the code is finished with it. In onCreate, that point is right after each if/else that reads the row, before the next query starts. In each handler, it is right after the insert-or-update branch and before the label logic. The label logic uses newType and newSize, not the cursor, so closing earlier cannot change what the user sees. I'll confirm that while editing each handler, checking that nothing after the close touches the cursor again.

A try/finally around each read, or a small helper that reads a setting and closes its own result, would also cover the case where Integer.parseInt or indexing into the split result throws on a malformed VAL. The code already suggests such a helper, because the six onCreate blocks are nearly identical. Still, restructuring twelve blocks into a helper is a larger change than this leak calls for, and it would mix a refactor into a resource fix. The plain close() calls match the style of the surrounding code. The exception path on bad stored data will still leave a cursor open. That is worth a separate follow-up, not something to fold in quietly here.

For edge cases: the getCount()==0 branch still needs the close, because an empty cursor is still an open cursor, and placing the close after the whole if/else covers both branches. The update and insert calls in the handlers use RunQueryMain, which I am not changing. Closing the read cursor before the write should have no effect on the write, but the close goes after the branch anyway so the order of operations is unchanged. No other file needs to change for this.

A test should open the activity with StrictMode's leaked closable detection turned on, toggle each of the six settings at least once, and then assert that no leaked-cursor violation is reported. It should also pin down that the restored values and labels match what was saved. That covers both the case where no row exists yet and the case where a stored "type-size" pair exists, so the closes are shown not to disturb what gets read.